The SDK has no way to fetch the platform's fixed lists. These are the signpost parts (poles, mountings, footings, reachabilities) and, for each category, its attribute groups and editor parts. Apps building category editors need these lists from the API server, and today they cannot get them from the OAX entry point.

OAX currently hands out one module per area through small factory methods: contents, project, routing, navigation, map. Each constructs its module with `this`. Platform data has no such accessor, so a caller like an attributes view model has nothing to call. I'm adding a `PlatformDataModule` that follows the same pattern. Its constructor is internal and takes the OAX instance. It builds `ApiRequest`s against `platformdata/<kind>` on the configured API server and adds an optional `category` query parameter. OAX then gets a `platformData()` accessor that returns a new module each call, just like `map()` and `navigation()`. I'm not adding a cached instance, to stay consistent with the other modules.

The requests set `owner = sdk`. That way `sdk.cancel()` in a view model's `onCleared` should stop them, since OAX is a CoroutineScope. A test should check that `loadTagGroups("x")` targets `platformdata/tags?category=x` and that the poles request carries no category parameter. It should also check that a failed or empty response gives callers an empty list.